In FishkaCheckoutView, setSmsTimer takes a parameter named countPoint, but it actually holds the SMS countdown in seconds, not loyalty points. Its Javadoc has to warn readers about this. The parameter should have a name that says what it holds, so the warning can go and readers are not misled.

Right now setSmsTimer(int countPoint) treats its argument as a number of seconds. If the value is zero or less, it stops mCountdownView and hides mCountdownTimerLayout. Otherwise it disables enterReestablishButton, sets the update interval to 1000L, starts the countdown at countPoint * 1000L, and registers onCountdownFinished as the end listener. The name suggests points, which makes sense in a loyalty checkout but is wrong here. The doc comment exists mostly to correct the name.

I'll rename the parameter to countdownSeconds and shorten the Javadoc so it only states the unit, the ×1000 conversion, and the zero-or-less behaviour. Fixing the name is better than keeping the comment as a guard against it. The parameter is local, so callers don't change, and the behaviour stays exactly the same: same comparison, same multiplication by 1000L, same listener. No new test is needed beyond whatever already covers the zero and positive branches.